The Rolodex service interface offers no way to merge several customer contacts into one, and no way to create a customer group or rename an existing one. The app needs both operations: merchants should be able to combine duplicate customers and keep one record, and create or rename groups from the customer screens. Without these server calls, those features cannot reach the backend.

RolodexService is a Retrofit interface in which each call is a POST under /1.0/rolodex/ that returns an Observable of the response proto. It already covers listing contacts, groups and events, upserting contacts, and setting a contact for a payment. It has nothing for merging contacts or saving a group. The helper layer needs both, and the new merging dialog presenter needs the merge, which it will call through RolodexServiceHelper. So I add two methods in the same style. manualMergeContacts posts a ManualMergeContactsRequest to manual-merge-contacts and answers with the merged contact. upsertGroup posts an UpsertGroupRequest to upsert-group and either creates the group or renames the one that has the same group token.

I keep this interface thin, with one endpoint per method, and put request construction in the helper. The helper sets request_token from a UUID so a retried call is idempotent, adds the contact set, and adds an optional loyalty mapping. The helper also applies observeOn to the main scheduler, which the existing upsertContactForEmailCollection wrapper does not do. I also need to import the four new request and response protos. A test should confirm that each method posts to its path with the request as its body, and that the helper passes the unique key through as request_token.